The view-binding classes for our screens (user info, health info and the other health forms) no longer compile against the updated view-binding contract. The `HasViews` interface now expects implementers to provide `internalFindViewById`, and view lookups go through that method instead of plain `findViewById`. Until every affected activity conforms, the app does not build. Each screen should bind its fields and click handlers exactly as it does today, including leaving a field null when its id is missing from the layout, and should build cleanly against the new contract.

Today `UserInfoActivity_` wires itself up in `onViewChanged(HasViews hasviews)` by calling `hasviews.findViewById` for each id and casting the result. That covers `mTvTitle`, `mTvName`, `mBtnSave` and the rest, plus plain `View` locals like `viewLayoutName` and `viewBtnBack` that then get click listeners. The activity itself is presumably the `HasViews` being passed in, so the `findViewById` call ends up at the activity's own lookup. `onCreate` sets up an `OnViewChangedNotifier` so that this callback fires once the content view exists.

The problem is the contract. The binding interface now declares a generic `internalFindViewById(int id)` returning `<T extends View> T`, and it probably no longer promises `findViewById`. That means two things break. The activity no longer satisfies `HasViews`, and the calls in `onViewChanged` target a method the interface doesn't offer. Both have to be fixed together, or the class still won't compile.

In each activity I'll implement `internalFindViewById` as an `@Override` that just returns `findViewById(id)`. It's the smallest change that keeps lookup behaviour identical. This relies on the activity's `findViewById` being generic as well, so that it returns `T` without an explicit cast. I still need to confirm the compile SDK level provides that signature, and that no base class in our hierarchy declares a conflicting method with the same name. I considered renaming the interface calls back or adding an adapter object. Both mean fighting the library's contract rather than meeting it. Delegating to the platform lookup keeps the semantics we already depend on.

In `onViewChanged` every `hasviews.findViewById(...)` becomes `hasviews.internalFindViewById(...)`. I'll keep the existing explicit casts such as `(TextView)` and `(CircleImageView)` even though the generic return would infer them. That keeps the change mechanical and leaves the failure modes untouched. A missing id still yields null and the existing null checks, like `if (mLayoutWarningSet != null)`, still guard listener registration. A view of the wrong type still fails at the cast, as before. The HealthInfoPersonActivity_ comment already spells out that behaviour, and it should stay true.

The same work applies to every other class implementing `HasViews`: `HealthInfoBaseActivity_`, `HealthInfoActivity_`, `HealthInfoPersonActivity_`, and probably more screens beyond these. Each needs the override and the renamed lookups. For fields declared as plain `View`, such as `mLineHabit` in HealthInfoActivity_, the generic return is inferred to `View` without a cast, so those are fine. I'll search the project for any remaining `hasViews.findViewById` or `hasviews.findViewById` calls so none are missed, and for fragments or custom views that implement the interface, since those need the same method.

A test should show that the project compiles. It should also show that, after `setContentView`, the bound fields in `UserInfoActivity_` are non-null for ids present in the layout. Clicking `btn_back` or `layout_warning_set` should still reach the handlers. A layout lacking an optional id should leave the matching field null without throwing. A small instrumented or Robolectric test per screen that inflates the activity and checks a few fields and one click would lock this down.